The home screen's shared location values (whether the saved side-bar location is used, plus its latitude and longitude) are now plain Kotlin properties on the home screen's companion object, so the static setter and getter calls in the My Account screen no longer compile. The My Account screen must keep storing those values exactly as it does now. While touching it, its setup should also get shorter and easier to follow: log-out and rate-us should behave the same, but without their full bodies sitting inline in the setup code.

Today ActivityMyAccount wires its side-bar rows with inline lambdas. The log-out lambda checks connectivity with NetworkAlertUtility. If online, it creates the Dialog before sending the request, so that onLogout can dismiss it without touching an uninitialized lateinit, then passes a map holding user_id to logoutPresnter.logout. If offline, it toasts internet_message. The rating lambda fires ACTION_VIEW on the market:// details URI for packageName, catching any exception. Separately, after the side-bar response arrives, the screen pushes location.type, lat and long into MainActivity through setLoc_Status, setLoc_lat and setLoc_long, and logs getLoc_Status. MainActivity now keeps these as companion vars, and from Kotlin there are no such setter methods to call, so this block has to use plain property assignment and reads.

For the two click handlers I am moving each body into its own small listener class that takes the activity. That keeps this long setup method readable, and it probably matches how other screens hand listeners an activity reference. Because the listener needs the activity's dialog, userInfo, logoutPresnter and packageName, I need to check that those members stay reachable from outside the class. The dialog must still be assigned before the request goes out. A device without a store app must still only log the exception instead of crashing.

Any remaining Java callers of the old MainActivity setters elsewhere still need a look, since they would now have to go through the companion. A test should pin down several things. Offline log-out only toasts and sends nothing. Online log-out sends the user's user_id with the dialog already set. Rating launches the market URI. After the side-bar response, MainActivity.loc_Status, loc_lat and loc_long hold the response's type and coordinates as strings.